On the stone-cutting screen, the nine cut records go stale. Every packet that fills the cells appends nine more records to the list, and so does every cut. Lookups only read positions 0 to 8, so actions act on whatever filled the list first rather than on what is displayed. Each cell's action should use the record shown in that cell, and the list should not keep growing.

Right now `cutRecords` is a Vector that only ever grows. When a packet arrives, the handler splits its entries into nine records of `(size - 4) / 9` values each. It appends them with `addElement` and calls `fillCell` for each one. The cut path builds a fresh `newItem` for each index and also appends it. `onWidgetAction` reads indexes 0 to 8, so after the first fill, every later update goes past the end of the slice that is actually read. The cells repaint correctly, but the data behind them comes from the first fill.

In the packet handler I'll clear the vector before the loop, so the nine new records sit at 0 to 8. In the cut path I'll replace the record in place with `setElementAt(newItem, idx)` rather than clear and rebuild. Clearing there would lose any slot the loop doesn't write, and nine entries already exist once the packet path has run. One thing I still need to confirm is that the cut path can't run before any packet has filled the list. If it can, `setElementAt` would throw. A test should run two fills followed by a cut, then check that the size stays at 9 and that index i matches cell i.